Node info pages no longer build once DESTAProblemReport's getDate returns the report's own calendar type rather than a plain Date. Problem-report events should keep their exact entry timestamps on the node info page, without being turned into a Date and back.

In WebNodeInfo, both places that build an event descriptor for a DESTAProblemReport pass getDate() into setEntryDate. EventDescriptor now keeps its entry time as a DESTAChron, with getEntryCalendar, and offers setEntryDate(Date) only as a convenience that wraps the Date in a new DESTAChron. Since getDate on the report probably returns a DESTAChron now, the old call either no longer type-checks or would force a round trip through Date. I switch both sites to setEntryCalendar. I could instead keep setEntryDate and convert the value, but that adds a conversion step for nothing.

The rest of each block stays as it is: setProblemReport(true) and the title handling inside the try/catch. A test should check that a problem report's descriptor carries the same calendar value the report returns from getDate. It should also cover how a null date is handled, which still needs a look in setEntryCalendar.